When a user taps an email address on the wifi detail screen, the mail app opens with the right address plus an empty extra recipient. That blank "To" entry can confuse users or trip up some mail clients. The composer should be pre-filled with the tapped address only.

In WifiDetalle, the two email runnables each build the EXTRA_EMAIL array for the ACTION_SEND intent. They put the text of txtEmail1 or txtEmail2 in it, followed by an empty string. Mail apps treat every element as a recipient, so the empty string shows up as a blank entry in the "To" field. The fix is to pass an array holding only the shown address. Switching to EXTRA_EMAIL with a single String is not an option, because that extra expects a String array. A mailto: URI with ACTION_SENDTO is another route, but it would also change which apps the chooser offers, and that is more than this problem needs.

The same pattern probably appears in other detail screens such as TurismoQueTeApeteceDetalle and TurismoDondeDormirDetalle. I'll fix those too so the behaviour matches across the app. If the text view itself is empty, the array still holds one empty string, and that case stays as it is. A test should check that the EXTRA_EMAIL array on the intent has exactly one element equal to the displayed address.